The view models in the mine section reach the Retrofit client through a getter call, getKtClient(), every time they make a request. The network module now offers the client as a shared property, ktClient, so these call sites should use it and stay consistent with the rest of the app.

MineViewModel currently imports getKtClient from the network package and calls getKtClient().getMineUserData(...) inside viewModelScope.launch. It passes "wer", the openid (falling back to "tmp_user") and "json", then writes the result into userDataIn. The network layer is moving to a single property named ktClient. Once the function goes away, this file and its sibling MineCBViewModel stop compiling. I don't want to keep a wrapper function around just for these callers, because a property reads the same at every call site and probably holds one lazily built instance.

The fix is to switch the import and the call. The arguments, the try/catch and the printStackTrace handling stay exactly as they are. In MineCBViewModel I also rename the local result from data to response, since response.data reads better than data.data. I still need to search the project for any other getKtClient users. A test should check that getMineUserData still receives the same three arguments and that userDataIn receives the result.